In the link admin example, the Read tags… and Write tags… buttons ignore edits not yet applied in the link editor. On a link with no tag browser, such as the OPC one, they fail with no clear message. They should browse the current edits, explain when no browser exists, and Save should work for a new link path.

Right now each tag button calls config.getReadTagBrowserDialog or getWriteTagBrowserDialog and immediately calls showDialog on the result. The editor's pending edits never reach the config first, so the Modbus test has to call editor.applyChanges itself before browsing. For a link whose config returns no browser, the call on the result probably ends in a null pointer. I want one helper that both buttons share. It applies the editor's changes the way Save does, and returns null if that apply fails. It throws an exception with the text "This link has no tag browser." when the getter gives null. It returns the picked tags only on APPROVE_OPTION. Disabling the buttons up front is not an option, because the only way to know a browser is missing is to ask for it.

The button wrapper probably reports exceptions in a message dialog; that still needs a look. Save also has to create the parent directory so that a fresh, nested link name can be saved. The OPC test should click Read tags… and find a JOptionPane with exactly that message. The Modbus test should drop its explicit applyChanges, see the new map through Write tags…, save under a unique name, and reload the saved file to check that the port is 1502.